ColoringItem and ColoringData use field and accessor names that do not match what they hold or the database columns they map to. For example, the "title" column goes into a field named tag, the image file into label, and rotation into scale. Rename them to meaningful names so the persistence and drawing code can be read and maintained without guesswork.

ColoringItem keeps the value of the "title" column in a field called tag, with setTag and getTag. DatabaseHelper writes it into "title" and reads it back from "title". The setColoringData parameter is called appData, which is a leftover name. Calling it title, with setTitle and getTitle, matches the column and what it means. Renaming the parameter to coloringData makes the setter match its field. Behaviour stays the same. The default of "" and the serialized shape stay as they are, apart from the field name. That name change probably affects existing Java-serialized instances, and that needs a look.

ColoringData needs the same treatment: label becomes imageFile, subtitle becomes audioFile, code becomes alignment, index becomes backgroundColor, level becomes mode, and scale becomes rotation. Every caller has to move with it, including DatabaseHelper's content values and cursor reads and PainterView.loadBackground. Other callers of getTag or setTag probably exist and need updating. A test should round-trip an item through DatabaseHelper and check that the title and each ColoringData value come back in the same column.